When the HyperWallet web view is opened with the option to remove the top activity, it doesn't open at all. The branch is empty. It should open on top of a fresh back stack rooted at the Me screen, so pressing Back from it returns users to Me.

Today the `removeTopActivity` branch in `HyperWalletWebViewActivity`'s start path holds only a comment saying the `MeActivity` part lives elsewhere. So when the flag is true, `starter` is never launched. Only the else branch calls `context.startActivity(starter)`. The existing comment already states the intended behaviour: clear the current task so Back from this screen lands on the Me screen.

I'll use androidx's `TaskStackBuilder`. I'll add `MeActivity.IntentFactory.createIntent(context, null)` followed by `starter`, then call `startActivities()`. That means importing `TaskStackBuilder` and `MeActivity` from the Me list package. I prefer this to hand-setting `FLAG_ACTIVITY_CLEAR_TASK` on `starter`, because the builder produces the Me-then-webview stack in one call. The Me hub is being brought back in other places too, such as `PersoOnboardingWebViewActivity.openMe` in `MeFragment`, so this fits. A test should check that with `removeTopActivity` true, two activities start in order, Me then the web view. With it false, only `starter` starts.